The generated ViewBinder classes for our fragments, such as the one for EditCalDayFragment and the one for TypePayrollFragment, wrap every binding in explicit casts to TableLayout, TextView, Button, ImageButton, ListView and View, and import widget classes only to support those casts. This is noise that the IDE probably flags as redundant, and it makes the binders harder to read and keep in step with the fragments. Please tidy these binders so they carry no casts or imports they don't need. Every bound field must still be assigned, and a missing id must still fail with an error naming the field.

In EditCalDayFragment$$ViewBinder, each field is bound in two steps. First, finder.findRequiredView looks up the id in the source and fails with an error quoting the field name if the id is absent. Then finder.castView is given the resulting View, and its result is cast by hand to the field's widget type: TableLayout for tableRangeDate and tableSingleDate, TextView for the three date labels, Button for btnCancel and btnSave, and ImageButton for the two edit-date buttons. Those casts are the only reason the file imports Button, ImageButton, TableLayout and TextView. TypePayrollFragment$$ViewBinder has the same pattern in a one-line form, with fully qualified casts on castView's result and a cast to android.view.View on findRequiredView's result.

The casts are redundant. castView probably returns a type parameter that is inferred from the assignment target, since it takes the id and the field description alongside the view. The type is already fixed by the declared field on the target, so writing it again at each call site adds nothing. It also means any change to a field's type has to be repeated in the binder. findRequiredView already returns a View, so the extra View cast in the payroll binder does nothing either.

I am going to drop the casts and let inference use the field types. I considered keeping the casts and only shortening the qualified names in the payroll binder, but that still leaves the duplication in place. Changing castView's signature or the fragment fields is out of scope. The binding order, the ids, and the quoted "field '...'" strings all stay as they are, so the error messages users see do not change. Once the casts are gone, the four widget imports in the EditCalDay binder are unused and should go. The android.view.View import has to stay, because the local `view` variable is still declared as View. The payroll binder uses qualified names, so it has no imports to prune there.

Behaviour at runtime should be the same. A mismatch between a field's declared type and the actual view in the layout still fails inside or right after castView, as it did with the explicit cast, and castView probably reports it using the field name it is given. One thing still needs a look: whether castView's generic signature infers cleanly for every field type in these binders and in the other binders I am touching. If a field is declared as a supertype, the inferred type simply widens, which is fine.

A test should inflate fragment_edit_cal_day and fragment_type_payroll, bind them, and assert that every field listed here is non-null and has the expected widget type. It should also bind against a layout that lacks one of the ids and check that the failure names the matching field. That pins down that removing the casts changed neither the assignments nor the error contract.